Several methods in ProfileManager and nearby classes hold a value in a throwaway local variable or run it through a redundant cast or format call before returning it. The code should express the same behaviour directly, so it is easier to read and raises fewer lint warnings.

The two key builders in ProfileManager start from CURRENTPROFILE_KEY and ALLPROFILES_KEY. When Session.isSignedIn() is true and currentSession is not null, each formats the constant with currentSession.getAccessToken(). Each then stores the result in a local named formatedprofileKey, copies it into the outer variable, and never uses the local again. I assign the String.format result straight to currentProfileKey and allProfilesKey. The guard, the format string, the argument and the fallback to the plain constant all stay the same, so the returned keys do not change. That holds for the signed-out path and for a null session. I keep the if-and-assign form because it matches the rest of the class.

The same cleanup applies in other classes. Examples are Session.getCurrentSession, the casts in PlayerLiveActivity and HomeFragment, the PercentRelativeLayout cast and its import, and the format-then-return labels. Each of these should stay equal in behaviour. The String.format("%s", x) calls are only equivalent when x is non-null, so it is probably worth checking whether Urls.slugify or the screen value can ever return null. A test should check that both ProfileManager keys are the raw constants when signed out. When signed in, they should be the constants formatted with the access token.